The debug and simplify helpers in the Utility class produce unchecked-cast warnings when they walk maps and collections. They cast a wildcard-typed map to Map<Object, Object> and wildcard iterators to Iterator<Object>. These warnings clutter the build and hide real problems. The iteration should compile cleanly without warnings, and its output should stay exactly as it is.

In the map branch of debug, the code casts o to Map<Object, Object> and assigns it to a Map<?,?>. That cast buys nothing and draws an unchecked warning. Both debug and simplify also cast m.keySet().iterator(), and in simplify the Collection<?> iterator, to Iterator<Object>, which is unchecked as well. The loop bodies only ever treat the elements as Object: they pass them to debug, simplify, m.get or rList.add. A plain Iterator<?> works for all of these, because calling next() on it still yields an Object. So the fix is to cast o to Map<?, ?>, declare the iterators as Iterator<?>, and drop the casts on iterator(). Suppressing the warnings would leave the pointless casts in place, so I prefer removing the casts.

While I'm in the collection branch of simplify, I'll remove the stray local x and add the simplified element to rList directly. Behaviour should stay identical: iteration order, the separators chosen by iterator.hasNext(), and which values reach rMap.put or rList.add are all unchanged. A test should pin down that debug output and simplify results are the same as before for nested maps and lists, and the build should show no unchecked warnings in these methods.